The choice between cancelling a membership and deleting it now opens as a bottom sheet on the account tab, which passes in the membership details. The click handling for those two actions, however, is still tied to the older full-screen membership page and its primary/secondary buttons, so the sheet's buttons do nothing useful. Tapping either button on the sheet should close it and open the matching screen: the first with the renewal date and subscription-creation value, the second with the membership name. This way the cancel and delete flows work from the account tab.

Right now MembershipActionClickListener keeps a MembershipFragment as its owner. Its kind switches between two paths. Kind 0 disables primaryButton, calls onActionClicked, reads subscriptionCreated and renewalDate from the arguments, and navigates to 2131297183. Every other kind disables secondaryButton, reads membershipName (falling back to an empty string), and navigates to 2131297190. The account tab now opens ReasonSheetFragment with buildSubscriptionArgs() as its arguments, and that bundle carries exactly those keys. So the navigation logic can stay as it is. Only the owner type and the buttons it disables need to change: the sheet's binding exposes firstButton and secondButton.

I'd rather repoint this listener at ReasonSheetFragment than write a second listener next to the old one. The bundle keys and destination ids stay the same, and a copy would drift. The sheet needs an onActionClicked, and for a sheet it should just dismiss(), so the sheet closes before the next screen opens. I still need to check that EventBusProvider.findNavController(fragment) resolves from a dismissed dialog fragment. Probably it does, since it walks up to the host, but that needs a look. Missing arguments must keep their defaults. Today membershipName already falls back to an empty string. I'll keep the subscriptionCreated and renewalDate handling unchanged.

The bundle helper is also being renamed from BundleUtil to BundleFactory. Every caller moves with it: this listener, RetentionOfferClickListener and WhyCancelingFunction. Other references to MembershipFragment's wiring may remain elsewhere, and I should search for them. A test should check several things. Tapping the first button dismisses the sheet and navigates to 2131297183 with renewalDate and subscriptionCreated. Tapping the second navigates to 2131297190 with membershipName, which is empty when absent. Each button is disabled before it navigates, so a double tap cannot open the screen twice.